In the reporter map fragment, the field holding the fetched reporter locations is named `activities`, even though it holds `ReporterMapBean` entries for reporters. The name misleads anyone reading the marker-drawing code or the tests. The field should be named after what it holds. Map behaviour must stay exactly as it is, and the tests that read the field, directly or by reflection, must keep working.

In `ReporterMapFragment`, the list field `activities` is filled from `objectListResultPaging.getData()` when the result equals 1. The overlay-building method loops over it, when it is non-null, to create a marker per entry. Its doc comment also refers to "the current contents of activities". The name is probably left over from an activity-map screen this fragment was modelled on. It now reads as if it held Android activities or event listings, which is confusing next to `getActivity()` in the same callback. I'm renaming it to `reporters`, keeping the type `List<ReporterMapBean>`, and leaving the visibility as package-private so tests can still reach it. I'm not wrapping it in a getter, because that would widen the change beyond a rename.

Every use has to move together: the declaration, the null check and loop in the overlay code, the assignment in the fetch callback, and the doc comment. Outside the fragment, `TopicScreensTest` reads `fragment.activities` directly. `LocationTest` looks the field up by name through `getDeclaredField`. The compiler won't catch that second use, so it must change to "reporters" or the test throws `NoSuchFieldException` at runtime. I should also search the project for any other reflective or string lookups of "activities". Both tests should still confirm that the first reporter is "记者李四", and `TopicScreensTest` should still confirm that a single overlay is drawn.